The notification-permission step in DispatchingSuspendLambda (branch 17) takes its launcher as a project-local PermissionLauncher type. Callers hold the standard AndroidX ActivityResultLauncher, so the two do not line up. The code should accept the standard AndroidX launcher, so the POST_NOTIFICATIONS request launches through the real activity-result API.

Branch 17 does two things with PermissionLauncher. It casts `this.argument` to it when the lambda is rebuilt for a new continuation. It casts again before calling `launch("android.permission.POST_NOTIFICATIONS")`. That call happens only when SDK_INT is at least 33 and `checkSelfPermission` returns non-zero. Related code is moving from local wrapper types to the real library types: Flow and FlowCollector, ViewModelProvider, and `getCOROUTINE_SUSPENDED()` replacing local ones. This class should do the same, using `androidx.activity.result.ActivityResultLauncher`. If whatever builds the lambda passes an ActivityResultLauncher, the cast to PermissionLauncher would probably fail at runtime.

Both casts need to change together. Otherwise one path would cast to the old type while the other casts to the new one. The SDK gate and the permission check stay as they are. I should look at whether anything else still refers to PermissionLauncher; once nothing does, it can be removed.

A test should cover two cases with a real ActivityResultLauncher. On API 33 or higher with the permission not granted, `launch` is called with POST_NOTIFICATIONS and nothing else. When the permission is granted, or on an older API level, `launch` is not called.